Every Robolectric test class repeats the same annotation that forces a plain android.app.Application, along with the imports it needs. That is copied boilerplate that new tests can forget or get wrong. Test classes should rely on one shared setting that applies to all of them.

Right now StateFragment2Test and about a dozen other test classes each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class), and each imports Config for it. In this class, android.app.Application is imported only for the annotation. So once the annotation goes, both imports go too. Other classes are different. BillingRulesTest still declares an Application field, so its Application import stays. PaymentTest uses the fully qualified name, so only its Config import goes. I'd rather drop the per-class annotation than add a shared base class or custom runner. The same value is repeated everywhere, and one project-level Robolectric setting is simpler than new test infrastructure.

I still need to confirm the shared setting actually names plain Application. Without it, Robolectric probably falls back to the manifest's application class, whose startup could touch the network or SDKs and break tests like ApiClientTest or PaymentTest. The real check is that the whole suite passes unchanged, and that RuntimeEnvironment.application is still a plain Application.